The shaded slider recomposition entry is hard to read and maintain because the types it depends on have cryptic single-letter names: its callback fields, the interface it implements, the composer it casts to, and the helper that adjusts the changed flags. Anyone tracing how PrimaryShadedSlider or SecondaryShadedSlider get re-invoked has to guess what each one is. The entry should refer to these by descriptive names, in step with the other recomposition entries. Its behaviour, including which slider each kind calls and the flag value passed on, must stay the same.

ShadedSliderRestart keeps a kind, a float value, two callbacks, a modifier and four shade values, and implements a two-argument function type through a method named j. When invoked, it casts the first argument to the composer type and calls getClass on the second after casting it to Integer. That throws unless the argument is a non-null Integer, and the value itself is ignored. It then passes 1 through the flag helper K.d_2.T and calls PrimaryShadedSlider for kind 0 or SecondaryShadedSlider for any other kind. The changed value given to the constructor is never used. None of this is wrong. The trouble is that c4.e_2, c4.c_2, c4.a_2, K.p_2 and K.d_2.T say nothing about what they are.

I am renaming across the project rather than adding comments or aliases here, so every recomposition entry reads the same way. The two-argument, one-argument and zero-argument callback types become functions.Function2, Function1 and Function0. The composer becomes runtime.Composer, and the helper becomes runtime.RuntimeUtils.updateChangedFlags. Because the interface's method is now call, j has to become call here as well, or the class no longer implements it. The same rename has to reach every other implementor and every caller of these types: ValueSliderRestart, DualValueControlRestart, HomepageLayoutContent and SurfaceLambda, plus the content lambda type that becomes runtime.ComposableLambdaImpl. I also update the inline comment here that names the helper. Several of those other classes still mention K.d_2.T in their comments, so those need a look too.

The behaviour must not move. A test should check that kind 0 reaches PrimaryShadedSlider and that other values, including negative ones, reach SecondaryShadedSlider, with the captured arguments passed unchanged. The flag argument should equal updateChangedFlags(1) whatever the constructor received. A null or non-Integer second argument should still fail, and the return value should be Unit.INSTANCE.